On a question's detail screen, after I post a new answer and the list reloads, the new answer can show the "Expert" label even though its author is not an expert. It happens when the new answer lands in a row that earlier showed a moderator's answer. Only answers from authors with the expert role should carry the label. A wrong label misleads readers about whose advice they are trusting.

In AnswerListAdapter's bind code, the author's role map is checked for key "8". If the key is present, tvAnswerUsername gets the name plus a separator and tvAnswerRole gets "Expert". The else branch sets only the plain username and never touches tvAnswerRole. RecyclerView reuses view holders, so a row that once showed an expert keeps "Expert" in its role view when it is rebound to a non-expert answer. The existing comment says so directly. After posting an answer, the list reloads and the first row probably reuses the holder that held the moderator's answer, which is how the stale label appears.

The fix is to clear tvAnswerRole in the else branch, the same way the username text is reset in both branches. I could hide the view with visibility changes instead, but then both branches would have to manage visibility, and setting an empty string matches how the text fields are handled already. I'll also update the comment so it describes the reset rather than the bug. Any other per-row field that is written in only one branch probably needs the same check.

The test should load question 21 with one answer whose role contains "8" and confirm "[Expert]" appears. It then opens the post-answer screen and serves a reload whose answer is by a different author with no role. It returns RESULT_OK with status "saved", waits for the new text, and asserts "[Expert]" occurs exactly once. That count pins down that the recycled row lost its label.